In the prescription list, the accessibility descriptions for the "more details", "pay" and "request refill" buttons are built by inserting the prescription's product name into a formatted string. When a prescription has no product name, the text read out by screen readers contains the literal word "null" (for example, "More details for null"). That sounds broken to users who rely on TalkBack. When the product name is missing, the descriptions should leave that slot empty instead of announcing "null".

Every button description in the adapter comes from `context.getString` with a format resource: `rx_more_details_description`, `rx_ready_for_pickup_pay_description` or `rx_request_refill_description`. The product name is passed in as the format argument. The name comes from `item.rxItem.productName` in most view holders and from `rx.productName` in the refill branch, and it is probably a nullable String. `getString` takes varargs of Any?, so a null goes through without a compiler complaint and the formatter writes "null" into the result. That text is what the screen reader announces.

The simplest consistent fix is to apply `?: ""` at every call site where the name feeds a content description. I count five details-button sites across the different view holders, one pay-button site and one refill site. I'm leaving the model alone. Making `productName` non-null, or defaulting it when the data is parsed, could affect other screens that show or compare the name, and this task is only about the accessibility text. I'm also not switching to a generic fallback such as "prescription". That would need a new localized string, and an empty slot is enough to remove the confusing word. With an empty name the description reads a little awkwardly, possibly with a trailing space or a dangling preposition, depending on the format string. That is acceptable and clearly better than "null".

I should search the file for any other place where `productName` goes into a formatted string, so that no site is missed. Visible text fields that set the name directly may show "null" or an empty string too, but they are outside this task. A test should bind each view type with a null `productName` and check that each button's `contentDescription` does not contain "null". It should also bind with a real name and check that the description still contains that name.